The profile completeness score in DiaryManager.getInfoCompleteness can never reach 100%. A user who fills in real name, nickname and intro and adds six or more photos still sees 90%. A fully completed profile should read as 100%.

Today a non-empty realName adds 20, and it is not trimmed, so a string of spaces still counts. A non-blank nickName adds 20, and the remaining text field presumably adds 20 as well. Each photo adds 5, up to six photos. The ceiling is therefore 60 + 30 = 90, so "complete" never shows as complete. I could raise the photo weight or cap, or rescale the total. But either would change what a photo is worth, or produce awkward non-multiples of 5. Giving realName 30 instead of 20 closes the 10-point gap cleanly and leaves every other weight alone. The same scoring pattern is copied across many presenters, validators and reporters, and each copy needs the same bump to its first field so the percentages agree.

The whitespace-only realName edge case stays as it is, except it now scores 30. The method comment has to be rewritten: all three fields plus 4 photos now give 70 + 20 = 90. Tests should pin down a few cases. All fields with six photos should give 100. More than six photos should add nothing extra. A realName of only spaces should score 30. The documented example should give 90.